Results passed back to H5 pages through the JS bridge get corrupted: every single quote in the payload is stripped, and content with backticks, `${`, or backslashes breaks or alters the JS template string. Payload text should arrive in the page exactly as sent.

Today wrapResultData strips every apostrophe from jsonParam with a regex, so any string value containing an apostrophe (a name, a message) is silently altered. It then serializes the ResultData with Gson and wraps it in backticks, so the result is evaluated as a JS template literal. A backtick, a `${` sequence, or a backslash escape inside the JSON changes or breaks what the page receives. What was probably meant was only to drop the quotes wrapping the whole parameter, so I use removeSurrounding("'"), which strips just one leading and one trailing quote when both are present.

For the output, instead of adding escape rules by hand for the template literal, I serialize the JSON text a second time with gson.toJson. That produces a properly quoted and escaped JS string literal. The page still gets a string it has to parse, just as with the backticks. Gson's default HTML escaping turns characters like `<` or `=` into \u escapes, which JS decodes back to the same text. I still need to check how the caller embeds `wrapped` into the evaluate script, and confirm the page-side handler accepts a double-quoted string. A test should send a payload containing an apostrophe, a backtick, `${x}`, a backslash and a newline, and check that it comes through unchanged.